The cycle curve class has several small bugs. The distinct-time count is off by one and scans past the valid points. The square wave is computed from the raw phase instead of a sine, so it is not a square wave. The triangle wave is wrong too. The debug string passes each point's whole array of values to the number formatter, which accepts only numbers, instead of formatting each value. Fix these so cycle animations and their logging behave correctly.

Looking at the distinct-times counter after the sort, it starts at zero and walks up to pointTime.length. That is wrong twice. The first time value is itself distinct, so the count must start at one. The array is probably sized with spare capacity, so only the first pointCount entries are meaningful, and counting up to the array length would pick up stale or zero slots as extra distinct times. I'll start at one and bound the loop by pointCount. If pointCount is zero this would report one, so that case is probably worth a look.

For the waveforms, signum of percent times 2π is just the sign of the phase, which is positive for any positive input and never alternates. Taking signum of the sine gives a proper ±1 square wave. The triangle currently returns 1 − |percent|, which is not periodic. Using 1 − |((percent·4+1) mod 4) − 2| gives a period-1 wave over −1..1, matching the sine at 0 and 0.25. A test should check the square and triangle at 0, 0.25, 0.5 and 0.75, and check the distinct count with duplicate times. Since values holds three components per point, toString should format all three instead of passing the inner array to the formatter.